Robolectric test classes with more than one test break after the first test. Each test creates the application again in the same JVM, and Parse refuses a second initialize. Each test should start from a clean Parse state, the way a new process on a device would.

Today the test host boots the application, idles the main looper and runs started services. It has no way to clear state between tests. Robolectric builds a fresh Application for every test, but static state stays in the JVM. That includes Parse's plugin singletons, so the second Application.onCreate calls Parse.initialize again and fails. A test class like WelcomeJobsTest, which has several tests, can't work until that state is dropped in an @After hook.

The reset methods on ParseCorePlugins (through its getInstance) and ParsePlugins are probably not public. That is why I reach them by reflection with setAccessible instead of going through a public API. I reset the core plugins before the plugins. Any ReflectiveOperationException becomes an IllegalStateException, so a Parse upgrade that renames these members fails loudly. It does not leak state without notice. A test should check that two tests in one class can each boot and launch the welcome screen.